In the event list, greyed-out cover images misbehave in two ways. When the list scrolls, a row sometimes ends up showing another event's picture, because an image that finishes loading late still lands on the reused row. The greyed image also loses its transparent rounded corners: they come out filled in rather than see-through, and the grey looks banded. Each row should only ever show its own event's image. The grey version should look as smooth as the colour one and keep the same rounded shape, so the greyed-out look stays consistent in a recycled list.

Right now the adapter loads the cover through Glide as a bitmap into an anonymous SimpleTarget. In onResourceReady it sets convertToBlackWhite(resource) on imgBg. A SimpleTarget is not tied to any view, so Glide has no way to know that imgBg has been rebound to another item. A slow load for an earlier item can therefore complete after the row is reused and overwrite the newer image.

My fix is to give the load a BitmapImageViewTarget built on imgBg. Glide then tracks the request on that view and cancels the old one when the row is bound again. I still override onResourceReady so the grey conversion runs before the bitmap is set. The other choice would be to track items by hand, for example by tagging the view and checking the tag in the callback. That repeats work Glide already does, and it would clash with the tag a view target uses. ControlListAdapter has the same problem with its background, so it moves to a ViewTarget on llBg at the same time. I still need to check that nothing else calls setTag on imgBg.

The corner problem comes from convertToBlackWhite. It builds each pixel as alpha | grey-channels, and alpha is probably a fixed 0xFF000000 mask, so every pixel comes out opaque. It then writes into an RGB_565 bitmap, which has no alpha at all and cuts each channel to 5 or 6 bits. That explains the banding. The transparent corners from GlideRoundTransform get filled in. My plan is to AND the mask with the source pixel, which is still unchanged at that point in the loop, so each pixel keeps its own alpha. The output bitmap becomes ARGB_8888. That costs more memory per bitmap, but unlike RGB_565 it keeps alpha and full 8-bit grey. The Javadoc needs updating to match.

A test should check four things. Pure red (255,0,0) still gives 0x4C in each channel. A fully transparent source pixel stays at alpha 0. A half-transparent pixel keeps its alpha value. Rebinding a row before its first load finishes leaves only the second item's image on screen.